The websocket heartbeat coroutine (WsHeartbeatCoroutine) no longer lines up with the rest of the conversation socket code, which now uses the real kotlinx.coroutines, Kotlin standard library and OkHttp types. It still expects an untyped resume value, a custom receive on the send signal, an OutboundFrame queue element, stale-check fields on the session and a wrapped native socket. The coroutine should build against the real types and keep its current behaviour: ordered, spaced sends, stopping on cancellation or when a newer session takes over, and closing a stale connection so reconnect logic can run.

Today the coroutine is a hand-written state machine that runs in several modes. In mode 0, runSendLoop drains session.pendingQueue under session.lock, spacing sends by initialBackoffMs, and parks on session.sendSignal when the queue is empty. The other branches handle periodic work, and the last one acts as a stale watchdog. It waits a check interval, measures the time since session.connectStartedAt using session.timeProvider, and once that reaches the timeout it closes the socket with code 4000 and reason "stale". Close errors are swallowed so that handleClose still runs. Every resume point first calls SharedUtils.throwIfFailed on an untyped result.

The problem is that the surrounding code has moved to real library types, and this class still speaks the old vocabulary. The listener side now extends OkHttp's WebSocketListener and takes a WebSocket. ConversationSocket's members were renamed (isCurrentSession, failedAttempts, active, cancelJobs). EawaUiHelpers now provides isScopeActive, plus delayUntil and receive, both meant for state machines that pass themselves as the continuation. Given that, this class no longer fits. The session probably exposes the check cadence as retryDelayMs and the stale threshold as pongTimeoutMs. Its queue probably holds PendingMessage. Its webSocket is probably an okhttp3.WebSocket, which can be closed directly instead of through a delegate cast. I still need to confirm each of these against ConversationSocket.

I'll keep the state machine as it is rather than rewrite it as a plain suspend lambda like ReconnectTask. A rewrite would be cleaner, but it would change how state and scope are stored and how the invoke/create pair behaves, and callers may depend on that. The smaller step is to match the standard continuation contract. invokeSuspend takes Result<Any?>, every resume point calls result.getOrThrow(), which rethrows a failure exactly as throwIfFailed did, and invoke starts the machine with Result.success(Unit). Channel suspension goes through EawaUiHelpers.receive(signal, this), and the delays keep using delayUntil, so both still return COROUTINE_SUSPENDED the same way.

A few edge cases need care. The "resume before invoke" guards have to stay where they are and still return null after logging. The queue branch has to keep returning Unit when the queue is empty under the lock, so the coroutine ends instead of waiting again. In the watchdog, the close call must stay inside the try/catch, and a null socket must still fall through to handleClose. The comparison stays inclusive (elapsed >= pongTimeoutMs). Both places that read the check interval need the same field, or the first wait and the later waits would drift apart.

Other code also has to agree with this. The typealiases for Continuation and CoroutineScope, and the CoroutineSingletons object, have to resolve to the standard ones. Otherwise the identity comparison against COROUTINE_SUSPENDED would silently fail. Whatever launches this coroutine, probably through TaskRunner.launchTask, has to hand it a Function2 whose invoke matches.

Tests should pin down several things. A queued message is sent, and the loop then parks on the signal and resumes when it fires. A second message goes out no sooner than initialBackoffMs after the first. Resuming with a failed Result rethrows that exception. Cancelling the scope, or bumping the session generation, ends the loop without writing. With a fake time provider, the watchdog closes the socket with 4000 and "stale" exactly when elapsed equals pongTimeoutMs, and not one millisecond earlier. A close that throws must still lead to handleClose.